The onboarding image decides whether it runs on a tablet by calling BaseActivity2.isTablet, which ties a Compose screen to an activity base class. It also imports Thumbnail from the old image package. The onboarding should use the shared device helper and the current thumbnail package, with no change to when the image appears.

Today OnboardingImage reads the configuration and context, then asks BaseActivity2.isTablet(context) whether the device is a tablet. It combines that answer with the current orientation against ORIENTATION_PORTRAIT, and the comment says the image is shown only on tablets or on phones held in portrait. The tablet check takes only a context, so there is no reason for this composable to depend on an activity base class. I switch it to DeviceUtils.isTablet(context) and keep the orientation logic as it is. Thumbnail now comes from the thumbnail package, as the new onboarding mapper also imports it, so I change the import from image.Thumbnail to thumbnail.Thumbnail.

I still need to check that DeviceUtils.isTablet gives the same answer as the old helper, because otherwise the image's visibility could shift. I also need to look for any other callers of BaseActivity2.isTablet or image.Thumbnail that should move too. A test should pin the visibility rule: the image shows on a tablet in either orientation and on a phone in portrait, and is hidden on a phone in landscape.